Turning on depth parallax without the depth estimation model should bring up a prompt that offers to download it. Today the pill button wired to that prompt's action reads "Continue" and is described as opening the dock. Users need a clear "Download" button, with a "Cancel" beside it, so they can fetch the model and end up with depth enabled.

DEFAULT_OPTIONS is the Action behind ComposeLambda4 kind 2's pill button. That button runs MainActivityAction kind 2. Right now it carries a plain ButtonLabel("Continue") picked as a placeholder, and its comment says the action closes the blur prompt and opens the dock. Now that MainActivityAction kind 2 is taken to close the depth prompt and start the model download, both the label and the comment are wrong. The prompt's other button and the progress dialog's, the "Cancel" dismiss in modes 2 and 3, take their text from DialogButtonContent variants (7 and 12). So I'll have DEFAULT_OPTIONS use DialogButtonContent((byte) 8) as well, so the three buttons get their labels from the same place. I'll keep the action id and the false flag as they are.

Other pieces change alongside this. MainActivity composes the prompt and the progress dialog, and DialogDismissButton gets modes 2 and 3. I still need to check that variant 8 really renders "Download". A test should do this: raise the prompt, tap "Cancel" and see that depth stays off, then raise it again, tap "Download", and assert that exactly one GET reaches the model path and that depth parallax ends up on.